The DiscoverySignatures listing writes its closing InstanceInfoList tag separately on the null-signature return, the error path and the normal path. Any other way out of the method leaves the element unclosed. The closing tag should be written exactly once on every exit.

Right now the opening InstanceInfoList tag is printed before the try, and the closing tag is printed in three separate places. One is the early return when sigs is null. One is inside the catch, just before the CollectionFailedException is thrown. The last is after the try on the normal path. This works only while those three are the only exits. If something escapes that the catch doesn't handle, the output is left unbalanced, for example a runtime exception if the catch type is narrower than everything the body can throw, which I still need to check. Any return added later in the try would also need to remember to print the tag. I'll move the single closing println into a finally on the existing try and drop the three copies. I'll also reword the comment above the opening tag so it says the finally closes it.

Inside the catch, the stack trace still goes to stderr first. The closing tag is now written as the exception leaves the method, after the exception object is built, so output order on out is unchanged. The null-signature return still skips log.traceExit, as it does today.

A test should cover three cases: null signatures, a normal listing, and a forced failure in the body. Each should produce exactly one closing tag, and the failure should still surface as CollectionFailedException.